In the general FAQs list, scrolling can leave a row showing the question or answer text of some other FAQ. This happens when an entry is null or has an empty question or answer. Each row should show only its own entry's text, or nothing.

Right now, onBindViewHolder in FAQsGeneralAdapter returns early when items.get(position) is null. It also sets question and answer text only when the matching getter is non-null and non-empty. RecyclerView reuses holders, so in all of these cases the TextViews keep whatever text the last bind put there. The comment on the null check even says so. The fix is to make every path write a value: clear both fields for a null entry, and add else branches that set empty text when a field is missing or blank.

I could drop the guards and pass getQuestion() straight to setText. But a null entry would still need its own path, and explicit empty strings keep the intent clear. I'm keeping the early return for null. A test should bind a populated item, then rebind the same holder with a null item and with an item that has an empty question and answer, and check that both views end up empty.